The static initializer in AttackCheck names its per-character XOR value `separator`. That name misdescribes what the variable does and makes the loop harder to read. It should be renamed to say what it is, matching the same cleanup in SpeedCheck and ToggleCommand, with no change in behaviour.

In AttackCheck's static block, a local int is given one of several constants depending on `i % 7`, and each character of `cArray` is then XORed with it before `checkName` is built from the array and interned. The variable is called `separator`, but it separates nothing. It is the value mixed into each character, so the name misleads anyone reading the loop. I'm renaming it to `key`, which says plainly what it does. The same rename is going into SpeedCheck's `separator` and ToggleCommand's `b0` so the three loops read alike.

This is a rename only. The declaration, every switch assignment, and the XOR expression all change together. The constants, the `i % 7` selection, the default branch and the `intern()` call stay exactly as they are. No other code can see the local, so nothing outside the block is affected. A test should check that `checkName` keeps its current value after the rename.